Several screens that deal with devices and friend lookups use names that hide what the code does. Response handlers for quite different requests are all called SponsorHandler. The friend-request list's handler is named after the device list. A device parameter is called "driver", and the adapter's edit callback is just onItemClick1. Anyone reading or debugging these screens has to trace each call to find out which request a handler answers. The names should say what each handler, parameter and callback is for, and behaviour should stay exactly the same.

In NewFriendActivity, SponsorHandler is the AsyncHttpResponseHandler passed to ApiClient.GetUserInfo when the submit button in the add-friend dialog is tapped. The item callback receives a ContactDeviceListSqlite named driver and copies its device ID into DID at tap time. SearchFriendActivity has its own SponsorHandler for GetUserInfo1. MyDeviceListActivity uses a third SponsorHandler for UnboundMyDevice. The same name covers unrelated requests, so the name tells a reader nothing. It probably came from copying one handler between screens.

I'll name each handler after the request it answers: GetUserInfoHandler here and in SearchFriendActivity, UnboundMyDeviceHandler in MyDeviceListActivity, and NewFriendMagessListHandler in NewFriendList, keeping the existing misspelling in the ApiClient method name so the two names still match. The parameter driver becomes device, and Currdriver becomes CurrDevice. The javadoc on the static NewFriendDialog field names the handler that dismisses it, so that comment has to change too, or it will point at a name that no longer exists. I'm not touching the DID timing or the shared static dialog. The comments describe that behaviour and it stays as it is.

The one change that affects other files is renaming AdaptereditListener.onItemClick1 to onEditClick in UnboundMyDeviceListAdapter. Every class that implements or calls that interface has to change in the same step or the build breaks. MyDeviceListActivity and the adapter itself are the ones I know of, and I still need to search for any others. All the handlers are private fields, so renaming them is local. There is no new behaviour to test. What matters is that the project compiles and the add-friend, search and unbind flows still send the same requests and handle the replies the same way.